When a user shares a downloaded PDF, the share intent carries a content address under the app's file provider with read permission. Nothing confirms that a receiving app can actually read the file through that address or gets the right type. Sharing should hand over the exact PDF bytes and report "application/pdf", so recipients can open what was sent.

The share test today stops at the surface of the intent. It checks that EXTRA_STREAM is the expected content URI under com.app.chefproapp.fileprovider/cache/APP_CHEF_PRO.pdf and that FLAG_GRANT_READ_URI_PERMISSION is set. A recipient could still hit a dead URI: the provider might not resolve the cache path, the file might not have been written under that name, or the type lookup might return something other than application/pdf. I want the test to act the way a recipient would.

So the test takes the Uri from the intent and opens it through the activity's ContentResolver. It asserts that the bytes read match PDF exactly and that getType returns "application/pdf". The stream goes in try-with-resources, and the test method now declares IOException. Making this pass under Robolectric probably needs the provider registered for the test and the cached file written under the same name the URI points to. Both still need a look in the other files changing alongside this test.